The shared key-value store helper, AppDataUtil, is checked for a stored key under several different names across the app: contains, hasData and hasSerializedData. The publish car-type picker should use the single, consistent presence-check call. That way all callers agree, and the inconsistent names can be retired without breaking the car type, brand or series title logic.

In PubOnclickView, the car-type result receiver (request code 101) calls AppDataUtil.contains to decide whether "car_type_name" came back. The title-building step calls contains again for "car_brand_name" and "car_series_name" before it appends them via AppDataUtil.get. Other callers reach the same store through hasData, getData, hasSerializedData and loadSerializedData. The store is being settled on containsKey and get, so these contains calls have to follow or they will no longer resolve.

This is a pure rename at these call sites. The brand-then-series concatenation, the fall-back to an empty title when neither key exists, and the get(..., false) arguments all stay as they are. I'm not adding any null checks here, because the behaviour should stay as it is. SocketHttpRequester, UIItemCarTypeReceiver, PubBaseTemplateActivity and JobsPostContentHTML5Activity move to containsKey in the same sweep. A test should confirm that picking a car type with and without brand or series entries still gives the same sortName and title.